The video lifecycle callbacks wrapper in the ads client package has a meaningless one-letter class name, `o`. The SDK code and the VideoControllerTest stub that refer to it are hard to read. Give it a descriptive name so readers understand what the controller receives, with no change in behaviour.

The test defines a `Controller` stub that implements `IVideoController`. It stores whatever is passed to `setVideoLifecycleCallbacks` in a field `given`, and both that field and the parameter are typed as `o`. `VideoController` builds an `o` around the user's `videoLifecycleCallbacks` before handing it to the controller. Nothing in the name says the type is a wrapper for lifecycle callbacks. That is the whole problem, so renaming the class is enough, and no adapter or extra type is needed. The logging helper `b.b` is just as unclear and is being renamed to `AdLog.warn` in the same pass.

Since `IVideoController` declares the method signature, the interface, `VideoController`, this test's import, its field and its override all have to move together, or compilation breaks. Any other implementers or callers of `o` probably need updating as well, and that still needs a search. The test's assertions stay as they are. They should still check that the controller keeps the wrapper it was given and that the callbacks stay stored.